The tab container crashes when the server's tab configuration leaves out the sysTabNameTag field for a tab. The field is optional in practice, and a missing tag should just mean the tab matches none of the special tag cases. Instead, building the tab bar or the more-tabs list hits a null pointer and the app fails to open. Tabs without a tag should be handled like any other tab, and a test should cover a configuration that omits the field.

In AppsTabFragmentContainerActivity, every check against the tag calls equals on the result of getSysTabNameTag(). That covers the home layout16/layout17 override to layout8, the choice of the shell package for LynxAbout_Merchant and the other special tags, and the two filters that drop SQ_CallMe and About-APP. When the JSON has no sysTabNameTag key, the getter probably returns null, so each of those calls throws. The fix is to put the constant string first ("X".equals(tag)) at every one of those spots. A null tag then compares as not equal, and the tab goes down the default branch with its meaning kept. I could default the field to an empty string when parsing, but the parsing code still needs a look, and flipping the comparisons protects these checks wherever the info object comes from. The getSysTabName() calls stay as they are. That field looks required, though it is probably worth checking.

For the test, the TabBarTest fixture currently gives every tab an empty sysTabNameTag, so the missing-key path is never exercised. I'll drop the key from the About-Merchant entry (id 4) so the tab list is built with one tag that is absent rather than empty. The test should pin down that the tabs still load without an exception, and that this tab is still kept by both the bar filter and the more-tabs filter.